The generated view bindings for the form field views do not build: they call lookup helpers that do not match the view-binding library's API. They should compile again. The three level holders in the nested field view must tolerate a layout that leaves one out.

Right now FormNestedFieldView_ViewBinding fills vgLevel1FieldHolder, vgLevel2FieldHolder and vgLevel3FieldHolder through Utils.findViewAsType, passing the source view, id, description and ViewGroup.class. As far as I can tell, Utils probably has no method by that name. The typed lookups it offers come in two kinds: required-as-type and optional-as-type. So the call needs to become one of those. Several sibling bindings have the same kind of fault. FormTextFieldView uses the same bad helper. The date-time, dropdown, checkbox and choice-row bindings pass a class to findRequiredView, and I'll move those to findRequiredViewAsType.

For the nested holders I'm choosing the optional lookup. The required one would crash on any layout that lacks a level. Probably some nested field layouts carry fewer than three levels, but I still need to check that the fields in FormNestedFieldView are treated as nullable and that its code null-checks each holder before adding children. A test should inflate a layout with all three holders and confirm each is bound. It should also confirm that a layout missing one leaves that field null instead of throwing.